In the main screen content and the other composable lambdas, common helpers go by short, meaningless names. The unit return value, null-tolerant equality, the empty modifier, the remembered-value sentinel, the key-hash setter and the changed-flags adjustment all look alike. Even the comments have to cite these names, so the status, tab and layout logic is hard to follow and review. The shared helpers and values should be referred to by names that say what they are, consistently across every file that uses them. What the code does at runtime must not change.

Right now `invoke` in MainScreenContent reads almost entirely through opaque references. It returns `zi1.a` as its unit value. It decides the status label with `ca0.e(running, Boolean.TRUE)` and `ca0.e(running, Boolean.FALSE)`, and picks the tab colour, font weight and indicator with `ca0.e(title, tabName)`. It starts the avatar row from `ok0.a` and checks remembered slots against `ko.a`. Every layout node calls `m2.l(hash, composer, setHash, composer, setContent)`, and flags are built with `OutlinedTextFieldKt.K(24577)` and `OutlinedTextFieldKt.K(1)`. The comments had to repeat those names ("m2.l takes the hash and content setters", "A runState that ca0.e matches to", "the ko.a marker"), so they explain nothing to someone who doesn't already know what the names mean.

The root cause is naming, not logic. The same helpers show up in TrialInviteContent, CompositeLambda and PlainTooltipContent, and probably in more places. Fixing it in one file alone would leave the project with two vocabularies. I'm giving each helper a name that states its role: `Equality.areEqual` for the null-tolerant comparison, `EmptyModifier.INSTANCE`, `Marker.EMPTY` for the sentinel, `Helpers.applyKeyHash` for the hash-and-content step, `ChangedFlags.update` for the flag adjustment, and `kotlin.Unit.INSTANCE` for the return value. Elsewhere the same pass covers `StringsKt.isBlank`, `HashUpdates.applyCompositeKeyHash`, `Equality.composableLambda` and `TooltipKt.contentPadding`.

One option is to keep the odd names and explain them in comments or thin wrappers. That only adds a layer over something that is still unreadable, and the comments already show how badly that works. Renaming at the point of use, and rewriting the comments to match, keeps the surrounding code honest. The comment about node order ("startReusableNode(), then createNode(factory)... then the policy, providers, hash, content and modifier setters") stays the same apart from naming the key-hash helper.

The edge cases are all about staying equivalent. `Marker.EMPTY` has to be the very object that `rememberedValue()` hands back for an empty slot, because the checks are identity comparisons (`rememberedSaver == empty`, `onChange == Marker.EMPTY`). Anything else would make the TabSemantics saver rebuild only when an input changed. Likewise `kotlin.Unit.INSTANCE` has to stand where `zi1.a` stood, and probably is that same instance. `Equality.areEqual` has to keep the null-tolerant semantics. The comments depend on that: a `runState` matching neither TRUE nor FALSE falls through to the last label, and in TrialInviteContent a null info counts as FALSE. `ChangedFlags.update(24577)` must still give 0x6001 as the comment states, and the argument values stay the same, including 3079, 391 and 385 in CompositeLambda.

Beyond this file, each renamed symbol needs its declaration and every caller updated in the same pass. TrialInviteContent needs the `kotlin.text.StringsKt` import for `isBlank`. I still need to look for any remaining uses of the old names, including in comments, before I'm done. The argument order to `CompositionLocalKt.n` and `MainScreenKt.MainScreen` doesn't change.

Tests should pin down behaviour, not names. The status label should read processing, running or the fallback depending on `processing` and `runState`, including a non-Boolean `runState`. Only the tab whose title equals `tabName` should get the accent colour, `FontWeight.j` and the accent indicator. A remembered saver should be reused when neither input changes and rebuilt when either one does. And the flags passed from the two delegating branches should equal what they were before.